In HttpRequestService's implementation, three request methods serialize the configured service entry for an API into a local variable called only `str`. The name says nothing about what the string holds, so it is harder to follow how settings such as the response format and URL are read. Give that intermediate a descriptive name in all three places, with no change in behaviour.

Each of the three methods starts the same way. It takes `this.coreApiProperties.getServ().get(api)`, serializes it with `JSON.toJSONString`, and parses the result back into a `JSONObject` with `JSON.parseObject`. It then pulls keys such as `CoreApiConstants.CORE_RESP_FORMAT` or `CoreApiConstants.CORE_RESP_URL` and keeps a value only when it is a `String`. The intermediate is called `str`, which hides that it is the JSON form of the API's service config. That matters most in the third method, which also has a `responseStr` variable for the HTTP response, so two string variables with vague names sit side by side. I'm renaming it to `servJson` in all three methods so they stay consistent.

I could pull the repeated serialize-then-parse pair into a shared helper, since all three copies are identical. But that changes the structure and goes beyond a naming cleanup, so I'm keeping this to a pure rename. The variable is local to each `try` block and is used only on the next line, so nothing outside these spots needs to change. The existing comment about null non-string values still holds. No new test is needed; the current tests for URL and format lookup should pass unchanged.